The visit payment screen needs an order to appear directly in its list of visit items. Today Order is typed as a generic presentation list item, so it can't. The screen also needs to know which policy the visit belongs to and which payment document it is paid with, and Order does not carry either value. Order should fit the visit list and expose both ids, with sensible defaults for orders built without them.

Order is an abstract value type with a builder() that presets every field: status "not_paid", id -1, an empty items list, a default Payment and a default ErrorInfo. It implements presentation.items.ListItem. The visit payment presenter now works in terms of visit.VisitItem, so Order should implement that instead. Keeping ListItem and adapting it elsewhere would only add a wrapper for no gain. I still need to check that nothing else relies on Order being a ListItem and that VisitItem's contract adds no methods Order has to provide.

I'm adding two abstract long properties, getPolicyId and getPayDocId, with matching setters on Builder. Because builder() presets everything, these need defaults as well, otherwise build() will probably fail on unset primitives. Policy starts at 0 and pay doc at -1, which matches the -1 convention already used for id and the payment's orderId. Adding these properties means the concrete implementation needs the new fields, getters, constructor arguments, and equals/hashCode coverage, or the visits list may treat changed orders as unchanged. Tests should check the builder defaults, that the setters round-trip, and that two orders differing only in policyId or payDocId are not equal.